The track-group save handler depends on names that describe the wrong things. The background task that handles cache expiry and point loading is named as if it only adjusted geoid altitudes. The activity's general logging helper does not say it is debug-only. The value copied into a group's sort order has a name that does not match what it holds. This makes the code hard to follow and easy to misuse. The names should say what each thing does, and saving, cache expiry and renaming linked groups should behave exactly as before.

When the dialog is confirmed, this listener saves the old sort order. It then sets group.sortOrder from a static on GpxManageAct, storing 0 as 100. Extra values are read only while extraLayout is visible. When startFlag is set, it updates the record through TrackMetaStore and asks GeoidAdjustTask.expireCacheIfNeeded whether the cache must expire. If linked groups exist and the name changed, it renames them and logs through GpxManageAct.log. The problem is only naming. GeoidAdjustTask is also used as a general async loader from the action listener, log is debug output, and currentSortOrder does not describe its value.

I am renaming rather than adding wrappers or aliases, so that there is one name for each thing. That means this class moves to AsyncLoadTask.expireCacheIfNeeded, GpxManageAct.logDebug and GpxManageAct.timeScale. The same renames have to land in the other callers. GpxActionClickListener builds the task and logs. ActionRunnable also calls expireCacheIfNeeded, and its import of app.ui.AsyncLoadTask probably still needs a check. The arguments, their order, and the "0 becomes 100" mapping all stay the same. The first linked-rename log stays unconditional, and the per-item log stays gated on debugEnabled.

A test should pin down four things. A stored value of 0 yields a sort order of 100, and a non-zero value is copied through. expireCacheIfNeeded still gets oldSortOrder and the new sort order. When startFlag is false, nothing is written and expired stays false. Linked groups are renamed only when the set is non-empty and the name actually changed.